SearchResultFrag is hard to read. Its handler cleanup removes messages by the raw numbers 1006 and 1005, and the onStop comment refers to them only as "1005/1006". It has a local view variable named with the member-field prefix, and it keeps a redundant cast on the play-to menu item lookup. A reader has to look up what those numbers mean and can mistake a local for a field. The fragment's behavior should stay exactly the same, but the message kinds should be named clearly, in line with the cleanup going on across the video module.

In SearchResultFrag, removeAllMessage calls mHandler.removeMessages(1006) and mHandler.removeMessages(1005). onStop calls it with a comment that says it "drops pending 1005/1006 messages". The numbers carry no meaning on their own. From the intent of the code they appear to be the DLNA search start message and the list content update message. I'm replacing them with named constants from the shared VideoDefine class, which VideoListFrag and VideoUtils are also moving to for view types, content types and the play-to menu id. That keeps one definition per id, so the values can't drift apart the way separate per-file private constants could. I need to confirm that VideoDefine.MSG_UPDATE_LIST_CONTENT equals 1006 and MSG_START_DLNA_SEARCH equals 1005. I also need to check that the code posting these messages, probably SearchCore or the handler's owner, uses the same values. Otherwise onStop would quietly stop removing them. I'll rewrite the onStop comment to describe the messages by meaning instead of by number.

In onCreateView, the inflated view is held in a local called mView. The m prefix signals a field here, so I'll rename it to view. The local is used only for the findViewById lookup of R.id.video_list_view and as the return value, so the rename is contained. In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the (MenuItem) cast does nothing and can go. The null checks on mActivity and menu around it stay as they are.

None of this should change behavior. The same two handler ids are still removed in onStop, the same layout is inflated, and the same menu item is passed to setPlayToMenuItem. A useful test is to stop the fragment while a DLNA search or list update is still pending and check that the handler has nothing queued afterwards. Besides that, it needs to compile with the new import, plus a quick search for other places still using 1005 or 1006.